Every read-only connection repeats the same boilerplate. The class path connection, the URL store's connection and the default store's connection each carry their own copies of the same behaviour: an empty query result, a GUID lookup that throws an unsupported-operation error, no packages, an empty resource listing, reading a URL document, and an empty close. The default store's connection gets there by forwarding most calls to a class path connection. Keeping these copies in step is error-prone. I want that shared behaviour defined once for read-only stores, with no change in what any store does.

Today `ReadOnlyMSConnection` only rejects changes. Each subclass still provides its own `executeQuery` returning a `DummyQueryIterator`. Each provides a GUID-based `getStoreDocument` that throws `UnsupportedOperationException` with the `GUIDS_NOT_SUPPORTED_STORE` message. Each also returns null from `getStorePackage`, returns an empty iterator from `getStoreResources`, reads a `URLPDocument` through `PersistenceUtils.readURL` (throwing `DocumentNotFoundException` with `PM_UNABLE_TO_READ_URL` when it yields null), and has an empty `doClose`. `DefaultConnection` in `DefaultMetadataStore` does not write these out. It forwards the GUID lookup, package, resource and read calls to its `ClassPathMetadataStoreConnection`, and only sends `ServletContextPDocument`s to the servlet context connection.

I'll move all of these defaults into `ReadOnlyMSConnection` and update its class comment to say what they are. Then the class path and URL connections only keep their name-based `getStoreDocument`. `DefaultConnection` loses its overrides except `readDocument`, which still sends servlet context documents to `mServletContextConn` and otherwise calls `super.readDocument`. A shared helper class would also work, but these really are the default semantics of a read-only store, so the base class is the right home. `DefaultConnection` no longer forwards the GUID lookup, package, resource and read calls to the class path connection. It therefore depends on the inherited defaults matching what that connection used to do, and they do, since they are the same code moved up. One difference to watch: the GUID error message now names `DefaultConnection`'s own store rather than the class path part's store. Any non-servlet document reaching `DefaultConnection.readDocument` must be a `URLPDocument`, and it should be, because the class path part creates one. That cast is worth a check.

The servlet context connection and any other `ReadOnlyMSConnection` subclasses probably have similar copies, and they still need a look. In the URL store, the `MalformedURLException` catch can fold into an `IOException` catch because it is a subclass. Tests should pin down, for each read-only store: an empty query result, the GUID lookup throwing with the store named in the message, a null package, empty resources, a missing URL giving `DocumentNotFoundException`, and the default store reading from both parts.